Our fragments guard their buttons against rapid repeat taps, but almost every screen calls that guard by a different name from a different package: onClickSafeDebounce, setSafeClickListener, setOnSafeClickListener, setSingleClickListener, onSafeClick, clickWithDebounce. This makes the code hard to read and review, and makes it easy to pick the wrong helper. We want every screen to use one shared, consistently named safe-click helper from a single place, with tap behaviour unchanged.

In this fragment, CalraLiaFragment, the toolbar back icon, calraLiaBtn, chooseImageBtn, and the brandPriorityEt and scheduleEt fields all attach their handlers through onClickSafeDebounce, imported from app.ui.lifecycle. Other fragments do the same job with differently named helpers, several from other packages (viewutil, viewext, ui).

I am settling on setSafeOnClickListener in app.ui.lifecycle as the one name. Other screens already pass listener objects such as PaymentCollectionInvoker and CreateCustomerClickHandler, so the helper has to accept both a trailing lambda and a listener, and its name should read like the platform's setOnClickListener. Here every call site is a lambda, so the handler bodies stay the same. That covers the back action committing through parentFragmentManager, viewModel.calraLia(chamber.chamberId), the image picker launch, and the pickBottomSheet calls for BRAND and SCHEDULE. Only the import and the call names change. I want no change in behaviour, so the shared helper's debounce window and rules still need a check against what onClickSafeDebounce did, since they probably differ between the old helpers.

Every other fragment using an old helper has to move in the same pass. After that, the old extensions can be deleted once nothing references them. A unit test on setSafeOnClickListener should check three things: a burst of taps inside the window runs the handler once, a tap after the window runs it again, and the lambda form and the listener form behave the same.